Tapping the info button on the photo preview screen opens the image detail screen straight away, even when an interstitial ad has already loaded. The free app should show that ad first and open the detail screen only once the ad is dismissed. This keeps ad placement consistent with the other screens that show an interstitial before navigating away.

Today the info button in PhotoPreviewActivity probably starts GpsImageDetailActivity directly. The ad-gated behaviour is meant to match what LocationActivity does on save: show the loaded interstitial and act only after it closes. That points to routing the info tap through the same interstitial handling rather than writing ad logic inside the click handler. The tap should ask for the ad to be shown and put the navigation in the dismiss callback. The paid path needs a look too. If the user has purchased, the tap should still open details at once with no ad, as LocationActivity already does.

The test setup relies on the InterstitialAd test double. It lets me queue an ad instance whose show method I override to count calls. The activity then needs a main-looper idle after start so the queued ad loads. The test should pin three things: the ad is shown exactly once on the info tap, no activity has started yet at that point, and after idling the looper (which presumably delivers the dismiss) the next started activity is GpsImageDetailActivity. For the test to compile I need imports for Looper and InterstitialAd; Activity, used by the show override, is already imported.